The splash screen's permission check only looks at the first requested permission. If the user grants that one but denies another, such as the camera, the app carries on anyway. When a required permission is denied, the "确定" button in the dialog sends the user to the unknown-app-sources screen instead of the app's permission settings. After the user returns from settings, nothing re-checks, so the splash screen just sits there. The splash should proceed only when every needed runtime permission is granted. It should send users to the right settings page and check again when they come back.

Right now onRequestPermissionsResult for request code 998 treats the whole request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The permission array includes CAMERA and REQUEST_INSTALL_PACKAGES, among others, so a denial anywhere after index 0 goes unnoticed and the handler gets DO_HANDLER anyway. I need a check over every entry. REQUEST_INSTALL_PACKAGES is not a runtime permission, though, and its result can come back denied no matter what the user does. Counting it would make the check fail every time. So I'll match by name against the permissions array rather than by index, skip that one, and require PERMISSION_GRANTED for the rest. An empty result array, which happens when the request is interrupted, should count as not granted.

The dialog's positive button currently opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. That page can't grant camera or storage, so I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. Once the user leaves for settings, the splash has no path forward when they come back. I'll set a flag just before startActivity and, in onRestart, clear it and call checkPermission again. The flag keeps unrelated restarts from triggering another prompt. onRestart fits better than onResume because the permission dialog itself pauses and resumes the activity. I haven't read checkPermission yet. I still need to confirm it sends DO_HANDLER when everything is already granted and only requests permissions otherwise.

Tests should cover these cases: all runtime permissions granted while REQUEST_INSTALL_PACKAGES is denied, which should proceed; camera denied while the others are granted, which should show the dialog; empty results, which should show the dialog; and coming back from settings after granting, which should re-check and proceed.